The password-retrieval second step screen still depends on the old networking and utility packages: the old result type and HTTP manager, and the old app, Gson, common and toast helpers. The other screens are moving to the shared app.http and app.util layer, and this one has to move too, or the old packages cannot be removed. The screen must behave exactly as it does now. It validates the two password fields with the same toasts. For ccr_wjb it fetches the public key before sending the reset, and every other app sends the reset at once.

Today this activity imports NetResult and HttpManager from the net package. It also takes AppUtils, GsonUtils, CommonUtils and ToastUtils from utils, while NetError, RequestFactory and RsaUtils already come from app.http and app.util. So the screen sits across both layers. The sibling screens, the registration page and the course resource page, are being moved onto NetworkClient, NetResponse, GsonHolder and ToastUtil in the same pass. This one has to follow, or the old packages stay alive for its sake.

The flow itself does not change, and I want to keep it that way. On submit, validateInput reads newPwd and confirmPwd from the fields. If either is empty it shows hint_content_no_empty and stops. If they differ it shows hint_new_old_pw_atypism and stops. When the app code equals "ccr_wjb", it sends request code 4100 for the public key. In onNetSuccess the 4100 branch parses a BaseBean and, when status is 1, calls requestReset with the mobile and new password passed through RsaUtils.encrypt; the SMS code goes as is. Any other status toasts data.message. All other apps call requestReset directly. onNetError keeps toasting error.message.

The work is mostly a mapping. HttpManager.getInstance().request becomes NetworkClient.getInstance().post with the same request code, params and callback. getPasswordGetbackParams becomes resetPasswordRequest with the same four arguments: password_getback, mobile, code and password. The public key call moves from getPublicKeyParams to systemInfoRequest, still given get_public_key from the interfaces bean. That name is less obvious, so I still need to check that it builds the same parameters for that endpoint before relying on it. AppUtils.getAppCode becomes AppConfig.getAppCode. CommonUtils.hasEmpty and getInterfacesBean become StringUtil.anyEmpty and StringUtil.getInterfacesBean. GsonUtils.getGson becomes GsonHolder.getGson, and every ToastUtils.show becomes ToastUtil.show. The override changes to onNetSuccess(NetResponse), and I read requestCode and result from it as before.

I am not adding an adapter around the old names, and I am not leaving a mix of old and new imports. Either choice would keep the net and utils packages in use, and removing them is the point of the task. The sibling screens also make the plain one-for-one switch, so doing the same here keeps the call sites consistent.

I have to watch a few edge cases. The onNetSuccess override must match the new base class signature exactly. Otherwise super.onNetSuccess and the switch on request.requestCode would not run for this screen. The 4100 code and RetrievePWOp must stay distinct so the two replies are routed correctly. newPwd is still whatever the field held when the 4100 reply arrives, so the ccr_wjb path encrypts that value, which can include a later edit. I am keeping that behaviour unchanged rather than touching it in a pure migration. I also need to check that anyEmpty treats empty strings the way hasEmpty did.

A test should cover four things. Empty or mismatched fields produce their own toasts and send no request. A non-ccr_wjb build posts the reset request once with the raw values. A ccr_wjb build posts 4100 first and, on a status-1 reply, posts the reset with encrypted mobile and password and the plain SMS code. A reply with any other status, or a network error, only shows the message.